The invoice "select all" listener relies on the one-letter names `ui.helpers.a`, `a.t` and `j.j.b.Intrinsics.k`. These say nothing about what they do, so the listener is hard to read and maintain. It should call the descriptively named helper and the standard Kotlin intrinsics, and its behaviour should stay exactly the same.

The listener selects all invoices in `InvoiceListActivity`. It then reads `selectedAmountTextView`. If that view is null, it calls `Intrinsics.k` with the name "mSelectedInvoiceAmoundTextView" and then `throw null`. Otherwise it hands the result of `sumSelectedAmount()`, the format "%,.2f" and the euro suffix to `a.t`. The logic is fine; only the names are the problem. `a` and `k` carry no meaning, and other listeners are being moved to `UiHelper.formatWithSuffixToView` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I am switching the imports and calls to those names rather than wrapping the old ones, so all listeners read the same way.

The arguments stay identical: the object array, the count 1, the format, the format description string, "\u20ac" and the target view. The null branch keeps `throw null` after the intrinsic call. The `ClearSelectionClickListener` for invoices needs the same renames. Any remaining callers of `ui.helpers.a` or `j.j.b.Intrinsics` probably need a look too. A test should check that clicking the listener writes the formatted total with the euro sign into the view. It should also check that a null view still throws.